The avatar features screen slides its tab stack open and closed even for players who turned on the reduced-effects option. Players expect that option to stop this motion as it does elsewhere. With it on, the tabs should snap straight to their final position.

Today AvatarFeaturesScreen decides between snapping and animating the tab stack by calling settings.isAnimationDisabled(). On opening, the snap places the stack at the sidebar's preferred width plus a scaled 15 units, and the animated path runs a 0.25-second Actions.moveTo to the same target. On closing, the snap leaves only the hat button's width visible at the right edge of the long side. The reduced-effects preference lives on audioSettings as isReducedEffects(), so the gate should read that instead. Both call sites switch together, which keeps open and close consistent. I am not adding a second condition or an OR with the old flag, because I want one source of truth.

I still need to confirm that audioSettings is reachable from this screen, probably through AvatarScreen or an injected field. I also need to check whether other screens still read isAnimationDisabled. A test should show that with reduced effects on, the stack's position is set immediately and no move action is queued, and that with it off the 0.25-second moveTo is still added.